When the camera screen asks for storage and camera permission before starting a project from a taken photo, granting the permission does nothing: the photo is lost and the user has to shoot again. Once permission is granted, the project should start from that photo.

Right now CameraActivityPermissions.startProjectFromPhoto creates a PendingPhotoRequest when the permissions are missing, then calls ActivityCompat.requestPermissions with request code 0. Nothing holds on to that request, and CameraActivity does not override onRequestPermissionsResult. So the system's answer goes nowhere and createNewProjectFromPhoto never runs. The fix is to keep the pending request in the permissions helper, which already knows about request code 0, and have the activity pass the result to it. The activity stays thin: it calls super and then CameraActivityPermissions.onPermissionsResult. I don't want the activity to inspect grantResults itself.

The helper grants the request only when requestCode is 0, verifyPermissions passes and a request is actually pending. It clears the request whether permission was granted or denied, so a stale photo can't be replayed later. Other request codes are left alone. A test should pin down that granting starts the project from the photo path and that denying does not.